The initial questionnaire page no longer builds. Its overrides and its wallet call use names that the card listener interface and the wallet manager no longer offer. The page should compile again against those current APIs and behave exactly as before: same answers, same carousel click gating, same user-type filtering and same wallet setup. Otherwise the app cannot get past first launch.

Initial_question_page implements ItemActionListener, but it still overrides onNoClick, onYesClick, updateClickable and onUserTypeSelected. The interface now declares onGroupSelected, onItemClick, onItemView, onItemEdit and onItemDelete, so every @Override here fails. I'm keeping each method body and only renaming the method it overrides, matched to the roles the interface describes. The "no" answer becomes onItemEdit and the "yes" answer becomes onItemView. The centered-card clickability gate, which calls setClickable with position == layoutManager.getCenterItemPosition(), becomes onItemDelete. The user-type radio callback becomes onGroupSelected. onItemClick presumably matches the go button, and I still need to confirm that an override for it already exists further down the file. Renaming the interface back isn't an option, because the interface is shared with the adapter side, which probably already calls the new names.

The wallet insert during the final answer calls walletManager.insert. The manager now exposes addWallet, so I'm switching that call and leaving the order unchanged: insert the row, clear the "time" flag, then queue the request. The comment inside the yes handler still says "Same flow as onNoClick". That name will be stale, so the comment is worth rewording. A test, or a StartApp run, should check three things: a yes tap and a no tap on the centered card each advance the carousel and record the right boolean; side cards stay unclickable; and choosing a user type refilters questionList.